KioskSyncEvent names the Shelf it carries "issue": the field, the accessor getIssue, and the parameters of kioskAvailable and the constructors all use it. The field's own Javadoc has to warn that, despite the name, it holds the Shelf passed to kioskAvailable. This misleads anyone reading or calling the event, such as the KIOSK_AVAILABLE handling in PurpleKioskManager. The value should be named for what it is, a kiosk, so the code reads correctly without the caveat.

Right now KioskSyncEvent stores a Shelf in a private final field called issue. It is set only through kioskAvailable, via the two-argument private constructor that delegates to the four-argument one, and it is null in every other state. The Javadoc admits that the name is wrong. Callers read it through getIssue(), so PurpleKioskManager.onSyncUpdate assigns manager.kiosk = syncEvent.getIssue(), which reads as if an issue were being stored as the kiosk. Nothing about the behaviour is broken. The problem is purely that the name suggests the wrong domain object.

I'll rename the field, the accessor and the parameters to kiosk, and reduce the comment to a plain statement of what the field holds and when it is null. I'm renaming getIssue outright rather than keeping it as a deprecated alias. The class is small and the caller I know of, onSyncUpdate, gets updated in the same change. I still need to search the project for any other getIssue() callers on KioskSyncEvent and update them too, because the old method goes away. The types, state handling and null behaviour for non-KIOSK_AVAILABLE events all stay as they are. A test should check that kioskAvailable(shelf).getKiosk() returns the same Shelf with state KIOSK_AVAILABLE, and that events built for other states return null from getKiosk().